The history group chat screen talks to the wrong places. After a rename it uses fragment helpers instead of asking the chat view model for fresh conversation data. When a response arrives it clears the loading flag on a separate API view model that the screen does not watch. The screen should reload its list after a rename, close the popup, and clear a loading indicator it can actually observe.

In HistoryGroupChatObserver, case 0 handles a rename result. Right now it calls historyGroupChatFragment.refreshHistory() and dismissPopup(). The branch that handles a non-empty response string clears loading through getDiComponent().getCallApiViewmodel().isLoading. The fragment is now moving its observation slot 2 from the billing purchaseState to viewModel.loadingState on its own ChatViewModel. So clearing a flag on the call-API view model would never reach the fragment. Both paths should go through the fragment's ChatViewModel, cast from getViewModel(): fetchConversationBriefs() to reload after a rename and loadingState.update(Boolean.FALSE) to end loading, while the fragment's own dismissPopupWindow() closes the popup.

Clearing loading should still happen only for a non-empty response. A null or empty response leaves the state unchanged, as the existing comment says. I need to check that ChatViewModel exposes fetchConversationBriefs and loadingState, and that the fragment has dismissPopupWindow. Those names probably match the renames happening in the fragment at the same time.

A test should pin down three things. A rename triggers a fetch on the ChatViewModel and closes the popup. A non-empty response sets loadingState to false. An empty or null response leaves loadingState untouched.